The double-press-back-to-exit logic in the app's base activity creates a new timer on each first press and never stops the old one. Timers pile up and can still fire after the activity is destroyed. Stale timers should not linger past their use or outlive the activity.

Right now, when the back key is pressed and the exit window is not armed, the code sets isEnd to true and replaces quiteAppTimer with a fresh Timer. It then schedules quiteApptimeTask, whose job is to clear isEnd. The previous Timer is never cancelled. Each java.util.Timer owns a background thread, so repeated first presses can leave several threads running. onDestroy closes dialogs and unregisters the theme bus listener, but it leaves the timer alone, so a pending task can still run against an activity that is gone.

The fix I'm going with cancels any existing quiteAppTimer before making a new one, and cancels it again in onDestroy before super.onDestroy(). The null checks cover the case where back was never pressed. I could reuse one Timer, but a cancelled Timer can't be rescheduled, so replacing it is simpler. A test should confirm that two separate first presses leave only one live timer, and that destroying the activity stops a task that is still pending.